The parsers for shapes, strokes, transforms and repeater layers return their own parallel types: float, point and transform wrappers, a position wrapper and a layer object, and they take a separate parse context instead of a Lottie composition. None of these plug into Lottie's rendering model, so every result has to be converted before Lottie can draw it, and the two sets of types can drift apart. The parsers should take a `LottieComposition` and return Lottie's own model values (`AnimatableFloatValue`, `AnimatablePointValue`, `AnimatableTransform`, `ShapeStroke`, `Repeater` and so on). The parsed values should stay the same.

Today `parseShape` already calls Lottie's `AnimatableValueParser.parseFloat`, which builds an animatable float value. The code then takes the keyframes out of that value and wraps them in a `ShapeStrokeInfo`. `parseComponent` does the same with `AnimatableTransformParser.parse`, wrapping the transform in `ComponentData`. `parseAnimatable` in the keyframe parser gets an `AnimatableValue<PointF, PointF>` from the path-value parser and wraps it in `Animatable`. Points from `parseFill` go into a `ShapeFillInfo`. Every parser is handed a `ParseContext`, while the Lottie parsers underneath expect a composition. So the project keeps a second model that sits next to Lottie's instead of using it.

The cause is this extra layer, not any parsing logic. The wrappers add no behaviour. They exist only to hold what Lottie already produced, and each consumer then has to unwrap or convert them. The clean fix is to hand back what Lottie returns. `parseShape` returns the `AnimatableFloatValue` directly, and `parseComponent` returns the `AnimatableTransform`. `parseAnimatable` returns the value from the path-value parser unchanged. `parseFill` builds an `AnimatablePointValue` from the same keyframe list. The color and integer parsers now use Lottie's `AnimatableColorValue` and `AnimatableIntegerValue`. Those names were resolving to some other type before and now need imports.

I could instead keep the wrappers and give each one a method that converts it to the Lottie type. That keeps two models in step forever, and it hides the mismatch rather than removing it. Passing `LottieComposition` everywhere, instead of keeping `ParseContext`, also drops a type that probably only stood between our code and the composition the Lottie parsers want.

The conversion logic in `ShapeParsers` must not change. The dp flag still goes through to `parseFloat`. `parseShapeStrokeInfo` and `parseStroke` still pass true. Points are still scaled by `Utils.dpScale()`. Colors still use a scale of 255 when all three of the first components are at most 1, and 1 otherwise. Integers are still rounded. The private `keyframes` and `keyframe` helpers only change their context parameter. I need to confirm that Lottie's constructors for the color, integer and point values accept a list of keyframes in the shape these helpers build.

The change reaches the surrounding parsers and models. `LayerParser2` builds a `ShapeStroke`, so its offset, width and dash entries become `AnimatableFloatValue`, and the dash list becomes a list of those. `ShapeFragmentParser` and `RectangleShape` switch their position, size and corner radius to `AnimatableValue<PointF, PointF>`, `AnimatablePointValue` and `AnimatableFloatValue`. `RectangleShape` implements `ContentModel`, so it will probably need a content conversion against `LottieDrawable` and `BaseLayer`. `LayerParser.parseLayer` returns a `Repeater` instead of a `Layer`. I must check that the argument order of Lottie's `Repeater` constructor lines up with the fields this parser reads, because the local names (color, opacity) do not obviously match Lottie's parameters. Any remaining users of the old wrapper types and of `ParseContext` still need a look, and the types themselves can probably go once nothing refers to them.

Tests should pin down that the values come out the same. A float with dp on is scaled by density, and the stroke and width helpers keep that scaling. A color given in the 0..1 range ends up at 0..255, and one with a component above 1 is left as it is. Integers round correctly. A point is scaled on both axes. A position is returned exactly as the path-value parser produced it. A stroke keeps its dash entries in order. A repeater layer places name, the two float values, the transform and the hidden flag in the right constructor slots.